On the travel shop screen, refreshing adds the carousel images again on top of the old ones, so the banner list keeps growing. Separately, when a load-more request fails, that page is skipped and never requested again. Both should behave correctly on repeated refreshes and after a failed load.

When the load succeeds and shufList is non-null, the callback inflates an item per entry and fills mShufImages. That list is never emptied first, so every pull-to-refresh adds the new images onto the old set and the carousel duplicates. Clearing mShufImages right before the loop fixes this. Clearing inside the null check means that when shufList is null the previous images stay. I should probably also check that whatever adapter shows the carousel views resets with them, since only the image list is cleared here.

On failure, the branch only calls showToast(values), although its comment admits the page counter is left alone. The page counter is probably advanced before a load-more request (type 2), so a failed request moves page past data that never arrived. Decrementing page on failure, and only when type == 2, means the next load-more asks for the same page again. Refreshes keep their own page handling. A test should pin down that a failed type-2 load followed by a retry requests the same page number, and that two successful refreshes leave mShufImages with one entry per shufList item.